When the visualization scene is left and rebuilt, some handlers pile up on the scene and on shared signals that outlive it. The object selection controller, its transform gizmo and the focus controller's selection manager never take their handlers off, so each visit leaves stale ones behind that keep firing. Leaving a scene should release them too, and the tour test should check it.

Today the tour test only counts three kinds of leftover handlers after the earlier scenes are gone. It counts ElementSelectedHandler and SceneDispatcher on ObjectLayer.modelAdded, and SceneCleaner on the scene's listeners, and expects exactly one of each. Meanwhile SelectionController, TransformGizmo and SelectionManager create their handlers inline in their constructors. SelectionController adds a DispatchBooleanCallback to the scene, TransformGizmo subscribes a ModelEventListener to modelAdded, and SelectionManager adds a SelectionForwarder to the scene. None of them keeps a reference to these handlers, so nothing can unsubscribe them, and every scene visit adds another copy. My plan is to hold each handler in a final field and remove it in dispose. SelectionController already has a dispose. I have it call dispose on boundsTracker, which is probably the gizmo, but that still needs a check. TransformGizmo and SelectionManager get their own dispose, and FocusController's dispose calls sceneState.dispose(). I am not wrapping the signals in weak references, because the existing pattern in FocusController is explicit unsubscribe.

The test should extend the same count to these three types. It counts ModelEventListener on modelAdded, and DispatchBooleanCallback and SelectionForwarder on the scene listeners, each expected exactly once for the live scene. A SelectionForwarder also sits on objectRemoved, but the scene count is enough to show the leak is gone. The check is the same as before, one assertion on a comma-joined string with a readable label.